The session config mapper imports the SDK's locale utility, log level and logger under local aliases (LocaleParser, LogLevel, Logger). The rest of the codebase uses the real class names, so these aliases make the code harder to read and search. Use the real names here too. Locale parsing, the error logging on failure and its log tag and message should all stay the same.

Right now the mapper imports `LocaleUtil`, `AdyenLogLevel` and `AdyenLogger` with `as` aliases and uses only the aliases. When a locale string is non-null, it calls `LocaleParser.fromLanguageTag` inside `runCatching`. On any exception it checks `Logger.logger.shouldLog(LogLevel.ERROR)`. It then builds a tag of "CO." plus the simple class name, taken from `javaClass.name` with any `$` suffix and any trailing "Kt" removed. It logs "Failed to parse sessions locale $localeString" and returns null, so one bad locale never fails the whole mapping. None of this logic needs to change. The only problem is the aliases: someone grepping for `AdyenLogger` or `LocaleUtil` finds only the import lines in this file, and a reader has to go back to the imports to learn what `Logger` means.

I drop the `as` clauses and point every use at `LocaleUtil`, `AdyenLogger` and `AdyenLogLevel`. I'm keeping the inline tag-building rather than adding a helper, because this is a rename. I should check that no other class in this file is already named `Logger` or `LogLevel`, since that would have been a reason for the aliases. Other files probably get the same cleanup. A test should pin down that a malformed locale still gives a null locale and an error log with tag "CO.SessionConfigMapper", and that a valid tag still parses.